In the grid view of shared pets, a recycled cell that was last used for the top banner comes back broken when it is reused for a pet. Its bottom section stays hidden, and tapping the image opens the rules link instead of the pet. Recycled cells should show the full pet and open its detail page the same way a normal row tap does.

In onBindViewHolder, position 0 is the banner. When a holder is bound as the banner, its bottom_li is hidden and sharePetIva gets a click listener for the rules link. The pet branch (position - 1 into dataBeanList) sets the image and the cached height, but it probably never undoes those two banner changes. A holder that moves from the banner to a pet keeps a hidden bottom and a rules click. The fix is to reset both in the pet branch. I set bottom_li back to VISIBLE. I give sharePetIva a listener that calls holder.itemView.performClick(), so the image and the row share one path to the detail page.

I could clear the image's listener with null instead. But an image with a clickable listener would probably swallow the tap rather than pass it to the row, so forwarding the click is the safer choice. The test should bind one grid holder first to position 0 and then to position 1. It should check that bottom_li is visible and that tapping share_pet_iv starts ShareDetailActivity.